The settings helper classes are hard to read because their constructor parameters and locals have meaningless names like i, i2, obj and cls. In the widget-pin retry runnable, the fields named start and offset don't say what they hold. Rename everything to match its role, so the retry flow and its doc comment can be followed without tracing each value. Behaviour must not change.

SettingsDelayedRunnable stores an activity, a provider class and two ints, currently called start and offset. Its run method checks the activity and provider for null, then calls retryPinWidget with the first int unchanged and the second int plus one. The constructor takes settingsActivity, cls, i and i2, so nothing tells a reader which int is which. The doc comment uses the same vague words. Going by the plus-one, the second int is probably the attempt number. The first one is carried through every retry unchanged, and I'm calling it initialCount. What that value means inside retryPinWidget still needs a look to confirm the name fits.

I'll rename the fields, the constructor parameters and the local in run, and update the doc comment to match. I'm keeping the "$provider" and "this$0" strings passed to checkNotNullParameter exactly as they are, because those are message text, not variable names. UNUSED_ZERO stays untouched. The fields are public, so any code that reads start or offset directly has to be updated too. I also need to check that every place that constructs the runnable still passes its arguments in the same order. The same cleanup applies to the dialog listener, error reporter and result handler. A test should confirm that run passes the first value unchanged and the second plus one, for example attempt 2 becoming 3.